The tic-tac-toe move handler in the auth package still targets an older layer of the game code. It takes a GameRepository and a Player, reads state.mySymbolToken, and calls win and draw helpers on IconCache and backend methods on roomRepository. Those names are being replaced across the project by MultiplayerViewModel, GameOutcome, mySymbol and an actions interface with makeMove and finishGame. The handler must work against the new names, the same way its sibling move and bomb handlers do, so the multiplayer move flow compiles again and behaves as before.

Today PlaceTokenLambda takes state, row, col, a GameRepository and a Player. It places the token only when the cell is inside the board and empty, and it always publishes the board to repo.state, even when nothing changed. It then asks IconCache for a winner and for a draw. A draw counts only when there is no winner. It records the move with roomRepository.currentIcon. On a win it calls roomRepository.insert with either the current player or the opponent, depending on whether the winning symbol matches mySymbolToken. On a draw it calls insert with null and true. The logic is sound. What breaks it is the names around it: the state now exposes mySymbol, and the view model exposes actions.

I am renaming the handler in step with SpawnPieceLambda and BombPlacer rather than rewriting it. The repo parameter becomes a MultiplayerViewModel and the player parameter becomes a GameOutcome. The win and draw checks move to GameScreens.findWinner and GameScreens.isDraw. The move is recorded through actions.makeMove, and the result through actions.finishGame with the same arguments. The constructor also gains a trailing Continuation parameter, as the other handlers have, so all the construction sites match. I will probably need to check those callers so they pass it.

The order of steps must stay as it is: publish the state, check for a win, record the move, then finish the game. The quirks stay too: state is published for an out-of-range or taken cell, and a full board with a line counts as a win. A test should check four things:
- an out-of-range move still publishes an unchanged board;
- makeMove runs before finishGame;
- a win by my own symbol keeps the current player next, and any other winner passes the opponent's id;
- a draw calls finishGame with null and true.